The voucher add-account screen still refers to its views, layout and error string by raw numeric resource IDs, not by named references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong view, layout or toast text could be used. The screen should point at its resources by name so it stays correct and readable as the resource set changes.

Right now VocherAddAccountActivity hard-codes integers. They appear in the @BindView annotations for tvName, tvNum and tvPhone, in the @OnClick handlers OnClick_Content and OnClick_Sub, in the layout that getContentView returns, and in the invalid-phone toast in the query check. The content binding already uses R.id.content, so the class mixes both styles. The integers only stay right as long as the generated R values never move, and nothing ties them to a name.

I'll swap each literal for the matching symbolic reference: R.id.tv_name, tv_num, tv_phone, content and btn_sub, R.layout.activity_vocher_add_account, and R.string.vocher_invalid_phone. That depends on those names existing in the layout and strings resources, which I should confirm. The file already uses R.id.content, so R must resolve here. Still, I should check that it points at the app's R class and not some other R. Other screens are getting the same treatment, with an explicit com.ixneFen.zbgj.R import where one is missing. Behaviour should not change. A quick check is to open the screen and confirm four things: the binding works, tapping the content area still clears focus, submit still reads tvNum, and an invalid phone query shows the same message.